The story impression event reports a misleading video load time. Today it fires on the first playback state change after a video starts, often buffering, rather than when the video can actually play. Impression timing should measure start-to-ready so the analytics reflect real load latency.

In StoryPlayerListener's playback-state callback, the check on fragment.videoStartTime only asks whether it is nonzero. When it is, the code computes the elapsed wall-clock time, resets the start time to zero and calls fireStoryEvents with "mndr_story_viewer_story_impression". Because nothing looks at playbackState, the first transition of any kind consumes the pending start. That is usually a buffering step, so the duration is too short and the ready transition reports nothing.

I gate the block on playbackState == Player.STATE_READY as well as the nonzero start time. Intermediate states then leave videoStartTime alone, and the first ready state after a start fires the event once. The zero reset still guarantees one impression per start. I'll update the comment to say it runs only on ready. One edge case remains: if playback ends or errors before ready, the start time stays pending and a later ready would report a long duration, so that is worth a look. A test should feed buffering then ready and check that exactly one impression fires, carrying the start-to-ready duration.